The subscriptions analytics implementation no longer matches its interface. It does not report presses of "manage subscription" with the promo id and title the interface now asks for. Its transaction-button mapping also still uses the old button type names. It needs to build again and send the same event names as before, now with promo context.

The interface now declares manageSubscriptionPressed with a nullable status plus promoId and promoTitle. The implementation has no matching override, so I'm adding one. It logs "manage_subscription_pressed" with "source" set to "subscriptions", following the faqPressed pattern, and puts status?.text, promo_id and promo_title through putAll. Because status is nullable, the status value can be null. I still need to check that the logEvent builder's putAll accepts a null value rather than failing or dropping the whole map.

The button type enum has been renamed to MAKE_AUTO_PROLONG, RETRY_MAKE_AUTO_PROLONG and CHECK_PAYMENT_METHOD, and the Compose button already uses these names. I'm only swapping the enum constants in the when. The event strings stay exactly as they are, so dashboards built on "prolongate_subscription_pressed", "purchase_subscription_pressed" and "pay_methods_pressed" keep receiving data. The else branch still yields an empty event name. Other callers of the changed interface signatures probably need updating as well.

A test should check the new event's name and all four parameters, including the case where status is null. It should also check that each renamed button type still maps to its old event name.